Several processors assign a value to a local variable only to return it on the next line, or hide meaning behind bare literals. In StopServerProcessor, the executable-name and executable-path methods do this. The code should read directly and behave exactly as it does now.

In StopServerProcessor, one method asks ExecutableNameService.getExecutableFilename for the name. It passes the IConfigurationContext and LaunchPulseServerKeys.EXECUTABLE_FILENAME, stores the result in executableFilename, and then returns that local. The path method does the same with a File built from mainPath and executableFilename. Neither local is used for anything else, so they only add noise. I will return the expressions directly. This fits the same cleanup elsewhere: the install-folder getter, the inlined query constant, and named constants replacing the literal 200 and the tar type codes.

Behaviour must not change. The path method still assigns mainPath before building the File, so that side effect stays in place. Evaluation order is unchanged, and any exception from the service or from new File surfaces just as it did. No test should need changes. The existing tests for stop-server path resolution should still pass and should confirm that the returned file is still <installFolder>/<main directory name>/<executableFilename>.